The shared cache of user details on Multi_Dex is named `roomCache`, and the set of user ids already refilled from the database is named `roomIds`. Neither holds rooms. The names mislead anyone reading the self-chat creation paths and the user info screen. Both should be named for what they hold, with no change in behaviour.

In this fragment, the path that opens a new self room (chatMode 1, roomType 0) sets `Multi_Dex.creatingRoom`. It then takes the current user's `DetailUserInfo` from `Multi_Dex.roomCache`, keyed by `UserSession.userId`, and uses its map as the only member. That cache is filled by the socket service with per-user details and read by the user info screen, so it is a user-info cache keyed by user id. The name suggests room data. The companion set `roomIds` likewise tracks user ids whose contact fields were refilled. I'm renaming the field to `userInfoCache` and the set to `refilledUserIds` rather than adding wrapper accessors, because plain renames keep every call site direct and the behaviour identical.

Every reference has to move together: this fragment, RoomListFragment, DeptListFragment, SocketIntentService, EZTalkUserInfoActivity and the declarations in Multi_Dex. The comment here that names the cache also needs updating. The lookup still assumes the current user is cached and would throw if not; I'm leaving that as it is. A compile of the whole project is the main check, plus a test that creating a self room still yields the user's own map.